The Compose lambdas and callbacks across the app return their "no result" value through `p7.w_2.a`. That name is opaque: a reader can't tell it means Kotlin's Unit without tracing it, and it scatters one meaning behind a cryptic reference in dozens of classes. I want every callback and composable body to return the standard `kotlin.Unit` instance directly, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must not change. Early returns after `R()`, click handlers, text-field change callbacks and nested content lambdas should all keep returning the same value they return today.

Today every `g`, `a` and `e` override in these wrappers ends with `return p7.w_2.a`. Those are the c8.p_2 two-argument composables, the c8.q_2 three-argument ones, the c8.a_2 zero-argument actions and the others. `ComposableWrapper` is a heavy user. Its share-sheet body returns it in the skip path after `c.R()` when `c.O(flags & 1, (flags & 0x11) != 16)` fails. It also returns it from the value-change lambdas passed to `u0.d3_2.a` for the code and name fields, from the paste and open-picker actions, from the submit action and the `submitLabel` content lambda, from the private `label` helper and from the `showLoadingLabel` re-invocation. The value is only ever used as "nothing to return". The problem is readability: the reference hides that it is Unit.

I'm treating `p7.w_2.a` as the singleton these callback interfaces expect as their "done" result. If it is Kotlin's Unit, then `kotlin.Unit.INSTANCE` is that same object, and swapping the reference changes nothing at runtime. I still need to confirm that `p7.w_2.a` really resolves to `Unit.INSTANCE` and isn't a separate sentinel. If some caller compared the result by identity against `p7.w_2.a` and it were a distinct object, the swap would break that comparison. So I'll check the definition of `p7.w_2` and any identity checks on callback results before committing. I also need to make sure the kotlin stdlib is on the compile classpath for these Java sources. It probably already is, because the Compose runtime depends on it.

I could add a local constant or a helper returning the value, but that just swaps one alias for another. Referring to `Unit.INSTANCE` through an import of `kotlin.Unit` is the idiomatic form for Java code implementing Kotlin function types, and any Compose-aware reader recognises it. Importing rather than writing the fully qualified name keeps the return lines short. The import goes at the top of each file; its position among existing imports doesn't matter to the compiler.

The edit is mechanical, but it has to be complete. Besides `ComposableWrapper`, the same return sits in the others: `TextLine`, `TextFieldContent`, `ContentSectionLambda`, `CodeAction`, `ShareAction`, `DispatchInvoker`, `TextValueSetter` and `ItemRowContent` in app.ui.content. It is also in `ContextAction`, `StateLambda` and `ToggleAction` in app.home.state, and in the reader-screen classes such as `PostListItems`, `BlogPostItem`, `SiteDetailContent`, `FilterToggle` and `StatsLabelContent`. The short-named classes in l7, d0 and a7 have it too, along with `DialogIconContent`, `ModelColorsContent`, `TopBarContent`, `CodeClick` and `IndexedLambda`. Some files have several returns inside nested lambdas, and each of those must change too, not just the outer method's return. Afterwards I'll search the project for any remaining `p7.w_2.a` so no stray use survives. If nothing else references it, whether `p7.w_2` can go is a separate question that I'll leave for later.

Edge cases are few because no control flow moves. Skip paths that call `R()` still return immediately. `ComposableWrapper`'s `showLoadingLabel` re-invocation still passes `this.flags` through unchanged before returning. The paste action still sets either the parsed value or `guide.emptyClipboardMessage` before returning, and the submit action still chooses between its error branch and `onSave.e(key, nameState.getValue(), country.code)`. The only risk is a file that uses `Unit` without the import, which the compiler will catch.

For tests, a small unit test could invoke one of the plain actions, such as `CodeClick.a()` with a recording `onClick`. It should assert two things: the callback receives the code, and the returned object is the same instance as `Unit.INSTANCE`. A similar check on a content lambda in its skip path pins down the early-return value. Beyond that, a clean build plus the existing UI behaviour staying identical is the real confirmation.